On the food list screen, tapping the address row shows the loading text and starts the spinning animation, but the location is never looked up again. The address stays stale and the spinner never settles. Tapping the row should re-fetch the current location and show the new address, and a test should cover it.

In meishiActivity, the click listener on the address row sets mTvOwnerAddress to the location_loading string and starts mAnimation on mIvOwnerAddress. Nothing else happens after that. The activity already has getLocationByBaiduLBS, which probably fills the address on startup, so the fix is to call it from that listener. That reuses the normal lookup and its callback instead of adding a second path that sets the text directly. I should check that the callback also stops the animation, and that a repeated tap while a lookup is still running does no harm.

The HomeJobsTest food-list test already waits until tv_address equals LocationSetting.address(). I'll extend it and rename it. After the first address shows, it sets the location.address system property to a different street and clicks ll_address. It then waits up to 3000 ms for tv_address to show that new street and asserts it. This assumes the location stub reads the property on each lookup, which still needs a check. tearDown must clear location.address alongside location.city so later tests start from the default.